After a shutdown completes in MultiRoleHolder, the future exposed as `shutdownFuture` on the started holder should report that completion to callers who attach a listener to it. Callers need to chain work on shutdown instead of polling or blocking, so listeners must fire once it is done.

In the test, `shutDown(4)` gives back a started holder whose `shutdownFuture` differs from the stored one but is the same object as the runtime's `shutdownFuture`. The runtime's `initState` ends at 5, and the cancellation list holds exactly one `CancellationException`. What is not checked is whether that future is something a caller can attach a completion listener to, and whether such a listener runs once shutdown has finished. I want that future to be a `ListenableResult`, so callers can use `addListener` instead of blocking on it. The test should cast `started.shutdownFuture` to `ListenableResult`, register a listener with `Runnable::run` as the executor, and assert that the flag is already set.

A direct executor makes the check synchronous. That means the assertion proves the future is already complete when `shutDown` returns, not just that the listener fires at some later point. The cast needs the `ListenableResult` import. If the runtime currently builds a plain future, the code that creates `shutdownFuture` probably needs to produce a `ListenableResult` and complete it. That production code still needs a look.